The design gallery code is hard to follow because its field names do not say what they hold. The value called "votes" is really the design's current star rating, and it is overwritten by the server's reply after a vote. The two per-design arrays called "pieces" and "blocks" are really the top-layer and bottom-layer item ids for each of the nine slots. The gallery also loads three background images on entry and frees them on exit, but they appear to go unused. I want names that match the meaning, with no change in behaviour, and those needless image loads gone.

Today the gallery reads each design record and splits it into recordFields. Field 2 becomes designRatings[i]. Field 3 is pipe-split into layoutValues. The first nine of those values go into pieceIndices and the next nine into blockIndices. When a design is selected, pieceIndices drives the "/g" slot images that fill gallery.topItems and are drawn by drawTopLayers. blockIndices drives the "/b" images in gallery.bottomItems, drawn by drawBottomLayers. So these arrays hold item ids for the top and bottom layers, not "pieces" and "blocks". The generic layoutValues hides that the split yields item ids.

designVotes is worse. It is loaded from designRatings[selectedDesign], and in view mode it sets how many filled stars to draw. It seeds rating when the user switches into vote mode, using 1 when it is 0. After a vote, it is replaced by the server's parsed response and written back into designRatings. So it is a rating, which the server apparently averages, not a vote count. I'm renaming it designRating, with pieceIndices and blockIndices becoming topItemIds and bottomItemIds, and layoutValues becoming itemIds. I considered adding comments to the old names instead, but the test reads these fields by name, so the names are effectively part of what gets checked. Honest names are worth the small extra churn.

The second part is the gallery backgrounds. On entering the gallery, after loading arrowRight and arrowLeft, the code creates bgAlt1, bgCategory1 and bgCategory2 from three PNGs. The teardown path nulls all three before System.gc() and loadMenuImages(). I believe nothing draws them, so they only cost memory and load time on a constrained handset. I still need to search the gallery class and any paint paths for references before I drop them. If the fields exist only for this, they should go from the gallery class too, and the PNGs may be removable from the resources. The load and the nulling must go together; removing only the load would leave harmless but misleading teardown code.

Edge cases stay as they are. A negative item id still means an empty slot and skips the createImage call. The zero-rating fallback to 1 is unchanged. The arrays are still sized to designCount by nine, and the second half of itemIds is still read at offset j+9. The rename must reach every site consistently: the paint path, both key handlers that enter vote mode, the vote response handler, the record parser and the image loader. A missed site would fail to compile rather than fail silently, which is reassuring.

Beyond this file, the test reaches into the canvas by field name through Phone.field. Its checks on "pieceIndices", "blockIndices" and "designVotes" must switch to the new names, or they will fail at runtime even though the code compiles. Other tests or helpers may look fields up the same way, so I'll grep for the old names as strings too.

The test should keep pinning the parsed layout, with topItemIds[0][8] equal to 5 and bottomItemIds[0][8] equal to 7. It should check that topItems[8] and bottomItems[8] are non-null after loading, and that painting still works without the background images. After a vote, designRating and designRatings[0] should both equal the server's averaged value of 9. It would also help to cover leaving and re-entering the gallery, to confirm the teardown and reload path still works.